Several screens' composable files no longer line up with the Compose runtime and layout APIs they compile against. Their use of androidx.compose.runtime.Updater and a few runtime and layout helpers needs to resolve again, so these UI files build and behave as they did before.

Today this file imports androidx.compose.runtime.Updater directly, next to GapComposer and the foundation layout helpers. The body probably uses Updater to set node properties and may also need a few runtime entry points it has no import for yet: currentCompositionLocalScope, end, shouldExecute, plus SpacedAligned from the layout package. Many sibling screen files have the same import block and need the same fix, so I want one uniform edit rather than per-file rewrites.

I'll import UpdaterShim under the alias Updater. That keeps every existing Updater call site unchanged, instead of renaming references throughout the body. I'll also add the missing runtime and layout imports. Whether UpdaterShim really offers every Updater member these files call still needs a look, as does whether the body uses each new import. A compile of all the affected files is the real check, and a quick screen render should confirm the layout is unchanged.